The realtime-index league button no longer matches the league filter's current API. It still calls getSelectedKeys and getAllLeagues, which the filter no longer provides under those names. Opening the league picker from this page must keep passing the selected leagues and the full league list.

Right now the listener builds a Bundle for SelectLeagueActivity. It puts in the page type, the selected keys from activity.leagueFilter.getSelectedKeys(), and the full list from getAllLeagues(). It then starts the picker with request code 1005. The filter's accessors are being renamed across the project. Sibling listeners move to getNames/getLeagues, getSelectedLeagueIds/getLeagues and similar names. So this call site has to follow, or the file stops compiling. I only rename the two calls to getNames() and getLeagues(). The bundle keys, the page type and the request code stay the same. The receiving activity reads these keys, and onActivityResult matches on 1005.

The raw ArrayList casts stay as they are. The existing comment already warns about them: if the renamed getters return some other List type, a ClassCastException is thrown. I should check that getNames and getLeagues really return ArrayList instances. I should also confirm that getNames returns what the picker expects under Key_Selected_League. A test should open the picker from this page and assert that both lists arrive intact. It should also assert that the result comes back under 1005.